The app crashes when Android re-creates a bottom sheet, for example after process death or a configuration change. These sheets take their content and callbacks through constructor parameters that have no defaults. After re-creation, a sheet should simply disappear rather than crash the app or show empty content.

SuccessBottomSheet takes title, type and buttonText as required constructor parameters. When the fragment manager restores a fragment, it instantiates it through a no-argument constructor. With those parameters required, no such constructor exists, so restoration fails. The other bottom sheets in the app have the same shape and the same problem. The fuller fix would be to move everything into arguments bundles and a shared view model. But the callbacks are lambdas from the caller, and they cannot be put into a Bundle. So I'd rather give every parameter a harmless default and treat a restored instance as stale.

For SuccessBottomSheet, title and buttonText default to empty strings and type defaults to SuccessBottomSheetCategory.GENERAL. The doc comment then has to say that every argument has a default. In onCreate I call dismiss() when savedInstanceState is non-null, so the sheet never appears with the defaults in place of the caller's choices and callback. A test should recreate the activity while the sheet is showing and confirm two things: there is no crash, and the sheet is gone.